The location queries are being renamed so that single-row lookups by id use a consistent name across the project. `LocationInfoDbLoadTask` still calls the old query name. It needs to follow the rename so the build keeps compiling, and its loading behaviour must not change.

`LocationInfoDbLoadTask` loads a location row by id through `database.locationQueries.selectById(id).executeAsOneOrNull()`. It returns early when no row exists, since that is not an error. When the parsed location is a district, it looks up the city with the same query using the normalized city id, and it sets an `RsError` if the city row is missing. The query is being renamed to `getById` in the query definitions elsewhere. So both call sites here have to switch names, or the generated query accessor won't resolve.

Only the name changes. `executeAsOneOrNull`, the early return, the `GeoIds.normalizeId` call and the "city not found" error all stay the same. I'll still check other callers of `selectById` in the project and update them too. A test should pin down three cases: a missing id leaves both location and error null, a district whose city row is present loads normally, and a district whose city row is absent reports the city-not-found error.